Several coroutine and lambda classes here rely on unclear, project-local helper types: a float holder named t9.r_2 with a field g, a lambda base t9.k_2, and a shared empty list e9.q_2.g. Other code uses the same helpers for the same purposes. Nobody can tell what these types mean without tracing them, and comments have to keep explaining that "g" is just the held value. They should be replaced with the standard Kotlin runtime equivalents everywhere, without changing behaviour, so the code reads plainly and no longer depends on these private duplicates.

In c0_2, branch 6 of the resume logic keeps a mutable float in a t9.r_2 instance. On first entry it creates one and sets g to 1.0f. After each frame request it checks whether g equals 0.0f, and if so it waits on a flow built from the scope before asking for another frame. The same object is stored in spill0 across suspensions and passed to e0.g0_2. The object only holds a single float, which is what Kotlin's Ref.FloatRef is for, so I'll switch to that and rename the field access to element. The constructor's cast of factory to t9.k_2 is a lambda base as well. I'll cast it to kotlin.jvm.internal.Lambda<*>, since spill1 only needs to hold it.

The song search branch writes e9.q_2.g into songs.value when the fetched list is empty. That is simply a shared empty list, so emptyList() says the same thing. The isEmpty check stays, and so do both toast texts, the count message and the "not found" message. I'm also fixing the comment that names e9.q_2.g.

I could keep the local types and add comments or typealiases. That would leave two parallel vocabularies, and every other call site would still need to be learned. Using the standard runtime types is better because readers already know FloatRef, IntRef, ObjectRef, Lambda and emptyList, and the same substitution has to happen across the project anyway. That includes RequestHolder.items, SongItem's singer default, MusicSearchScreen's initial songs state, and the drag and scroll lambdas that accumulate consumed amounts through a float holder. It also includes DispatchLambda's IntRef and ObjectRef uses, the listOf replacements for e9.k_2.g0, and b0.f_2 now extending Lambda with super(0).

There are two edge cases. First, FloatRef's element defaults to 0.0f, so the explicit 1.0f initialisation must stay. Without it the body would wait on the flow right after its first frame request. Second, the casts of spill0 must match whatever type e0.g0_2 and the lambdas it builds expect. Those callees were probably typed against t9.r_2, so their signatures still need a look. A single leftover reference to the old type would throw ClassCastException at resume rather than fail to compile. The same applies to the SwitchLambda2 and ContentLambda casts that receive these holders.

A test should confirm three things. First, an empty search result sets songs to an empty list and shows the "not found" notice, while a non-empty result stores the list and reports its size. Second, the frame loop keeps requesting frames while element is non-zero and suspends on the flow once it reaches 0.0f. Third, the drag and scroll accumulators still add back only the consumed amount.